The dashboard block composables import kotlinx's JsonObject under the meaningless alias z_2. Every signature therefore reads List<z_2>, and a reader has to scroll to the imports to learn what the rows are. The same alias, along with others like d0_2 and e_2 for JsonPrimitive and JsonArray and c_2 for SerializationException, shows up in the attendance, region and dashboard-fetch code. I want these files to use the real kotlinx type names so the code is readable, greppable and consistent. Nothing about rendering, parsing or error handling should change.

Right now this file imports kotlinx.serialization.json.JsonObject as z_2. Every domain block uses that alias for its rows parameter, including InvoiceSectionHeader, the trend cards, LinehaulLoadCardContent, CompletedStatTile and ScrollingSummaryCards. The DashboardBlocks dispatcher also casts its untyped rows to List<z_2> before branching on kind. The alias adds nothing. It is not shortening a long name, and it hides that these composables take parsed JSON objects that are read through helpers like jsonString.

The fix is to import JsonObject under its own name and write List<JsonObject> everywhere z_2 appears. A narrower option would be a typealias with a descriptive name, such as a row type, declared once and used across the dashboard. I am not doing that. Other files rely on the same alias and on siblings like d0_2, e_2 and c_2, so a per-file typealias would just add a second layer of indirection. Using the library names directly is the most predictable choice, and anyone who knows kotlinx.serialization recognises them.

Because this is a pure rename, behaviour should not move at all. The aliases resolve to exactly the same types, so overload resolution, the unchecked cast in DashboardBlocks.invoke and serializer lookups all stay identical. I need to check for clashes with an existing JsonObject name. If any touched file already imports or declares something called JsonObject, JsonArray, JsonPrimitive or SerializationException from another package, dropping the alias would create an ambiguity. I should search the imports of each touched file before compiling. Some files already spell kotlinx.serialization.SerializationException fully qualified in catch clauses. Those can stay as they are. The dashboard fetcher imports it as c_2, and there I will switch to the plain import.

The other files need the same treatment, and the compiler will flag any I miss, since the removed alias stops resolving. In the attendance data loader, the state holders, the constructor call's casts, and the as? checks for JsonArray and JsonPrimitive in the weekly-pattern loop all switch. In QuotaSaver, the leave-balance cast switches. In RegionRepository, VillageFetcher and RegionListFetcher, the declared root type and the serializer() call switch. DashboardFetcher.load gets JsonObject as its return type. Files not touched here may still use these aliases, so I will grep the project for each alias name to catch every remaining use.

Unrelated odd names are out of scope for this task, including b1_2, u_2, api.json.b and the fontWeight reference in FollowUpCardContent. I leave them alone so the change stays reviewable as a type-name cleanup. I also keep every comment and string literal untouched, for example the Indonesian section titles and the 160-character truncation in the parse-error messages.

No new test is strictly needed, because the type identity is unchanged and a successful compile is the real check. Existing behaviour tests are still worth keeping green, and where they are missing they would pin the contracts described in the comments. CompletedStatTile counts only an exact "DONE". ExceptionTypeSummary groups types A, A, B as {A=2, B=1}. A blank fetch response parses as an empty object. A parse failure becomes ApiException code -2. The attendance pattern loop always writes all seven days.